The onboarding screen is out of step with the shared helpers it uses. The logger's tag builder, the analytics call for onboarding events, the yes/no dialog class, the help screen's parent hook, the video-tip flag and the "is a prompt due" check have all been settled under single names elsewhere, but this activity still refers to the old ones, so it no longer builds with the rest of the app. It should use the same helpers as the other screens. What users see and which analytics events fire must not change: slides, the help and video dialogs, and the delayed prompt.

Today OnboardingActivity builds its log tag with AppLogger.makeTag and sends every onboarding analytics event but onboardingHelpYes through AnalyticsLogger.logEvent. It shows its help and video questions with ExitDialog and, when help is accepted, hands the drawer activity to HelpActivity.rememberActivity. Before the video dialog it sets TipManager.videoTipShown, and it gates the delayed prompt on AppChecks.isEligible. Other classes are being moved to common names at the same time. BaseActivity and TipManager already build their tags with AppLogger.tagFor, and TipManager now logs its tips with logScreenEvent. So the old names this screen uses have to follow, or the screen stops compiling against the shared code.

The fix is to rename the references and leave the logic alone. The tag moves to tagFor. The onboarding events (activityCreated, onboardingDonePressed, onboardingSkipPressed, onboardingSlideChanged, onboardingHelpNo, onboardingVideoNo) go through logOnboardingEvent, each with the same EventNames value and ActionKeys value as before. ExitDialog becomes ConfirmationDialog in showHelpDialog, in the video dialog method and in the four accept/decline handler signatures. I keep the local variable name exitDialog so the logic reads the same. The help hook becomes setParentActivity, the flag becomes TipManager.videoShown, and the prompt check becomes UiHelper.isPromptDue, next to the UiHelper.showPrompt call it guards. Keeping prompt timing in UiHelper avoids a second helper class for one check.

One call I deliberately leave as it is. onHelpAccepted already logs onboardingHelpYes through logActivityEvent on the resolved drawer activity rather than on this screen. Routing it through the onboarding logger would change which activity the event is recorded against, and that is not what this rename is for.

The screenName field now takes its value from DialogKeys.keySierra instead of ScreenNames.onboarding. That constant's name is unclear. I still need to confirm it holds the value analytics expects for this screen, because a wrong value would quietly mislabel reports instead of failing the build.

Several orderings in this file must survive. The video flag is set before the dialog is built, so the tip counts as shown even when ConfirmationDialog has no dialog. showHelpDialog still returns early when the dialog is null, leaving the activity open. onDonePressed and onSkipPressed still call super first, then log, then show the help dialog. Slide titles are still read once with getString, so a later locale change does not update slides already added. Renaming must not reorder any of this.

Callers elsewhere need a look too. Anything else that reads TipManager.videoTipShown, calls HelpActivity.rememberActivity or constructs ExitDialog has to move with it, or the build breaks in other places.

A test should check five things. Each onboarding callback logs exactly one event with the unchanged event and action keys. The video flag is true after the video dialog method runs, even when the dialog is null. Accepting help gives HelpActivity the drawer activity. Declining either dialog dismisses it. showPrompt runs only when isPromptDue returns true.